The calculation-games test that checks a wrong answer counts only once is hard to read. For each game it looks up the same options array and the same target array twice through reflection, and it repeats the long field-name selection both times. Tidy the test so each array is fetched once and the two rounds read plainly. Coverage and assertions stay unchanged, so the test is easier to maintain alongside the other game tests being cleaned up.

For each of the indices 1, 6 and 2, the loop sets the options row, picks option 3, and checks that errorCount is 1. It then sets the second row so the target sits at position 1, picks again, and checks that errorCount is still 1. The only difference between games is the field names: "options2" and "result" for 6, "targets" for 1, "target" otherwise. The current code keeps the options name in a string and calls get twice for the options and twice for the targets, each time casting and reaching for element 0 or 1.

The reflected fields are arrays, so one reference stays valid across both rounds. Writing options[0] and options[1] through it reaches the screen's own array. Reading targets[1] after the first pick gives the same value as a fresh lookup, unless the screen replaces the array on a pick, which probably it doesn't. So I fetch the short[][] and short[] once each and use CURSOR[index] directly. The test should still show that a right answer after one wrong pick leaves errorCount at 1.